The app-services test suite covers SDK start, location lookup with reverse geocoding, the image-loading facade and the common dialog, but it never exercises voice and media playback. Regressions in the playback helper could therefore ship unnoticed: a sound that never starts, a pause that doesn't stop it, a completion callback that never fires, or a release that leaves stale state behind. We want a test that plays a short clip and checks it through its whole lifecycle of start, pause, resume, completion and release. The suite's description should also list media playback among what it covers.

AppServicesTest runs under Robolectric and drives the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). It covers several app-wide helpers, but MediaManager, the static facade over MediaPlayer, has no test. That is the gap I'm closing. The helper is stateful and static, so a single test that walks the full lifecycle catches the most mistakes: playSound, isPlaying, pause, resume, completion and release.

Robolectric's MediaPlayer does nothing unless it knows the data source, so the first step is to register the path with ShadowMediaPlayer.addMediaInfo. I build the DataSource with DataSource.toDataSource(path) and give it a MediaInfo of 1000 ms duration and 0 preparation delay. I use a plain file path like "/sdcard/voice.aac" rather than a real asset, since the shadow never reads the file. For the completion listener I use a lambda that appends to a list, which lets me assert the exact count, not just that it fired. Counting matters because a double-fired callback would be a real bug. I advance the looper with idleFor(Duration.ofSeconds(2)). That is comfortably past the 1000 ms clip even after a pause and resume, and the shadow schedules playback events on that looper.

The assertions are these. isPlaying is true right after playSound and false after pause, and after resume completion fires exactly once. After release, getPlayPath returns an empty string. That last check probably relies on MediaManager resetting its stored path on release, and I need to confirm it does. I also need imports for assertFalse, MediaManager, ShadowMediaPlayer, DataSource and java.time.Duration. Finally, I update the class Javadoc to mention media playback.